Several screens (product detail, profile, KYC personal details, raltevo cash, dhani plus, UPI transfer) need the text of a view model's error events so they can show it in a toast. Today there is no shared way to get it from BaseViewModel. Each screen would have to map error events to text itself, and doing that per call risks observing the same events more than once.

BaseViewModel exposes errorEvent and resets it with ErrorEvent.NoError, but there is no message form of it. I want a LiveData<String?> that maps each event to text. ShowBottomDialogPopUp and ShowBottomDialogPopUpWithCode give their message, APIError gives the throwable's message, ResponseError gives response.message(), and anything else, including NoError, gives null. Screens then toast only non-null values. If a getter built a fresh map on each access, a screen that re-observes with the same observer would add a second observation. So I keep one LiveData per view model in a WeakHashMap, guarded by synchronized, so entries die with the view model.

I make it an extension rather than a member. ConsentViewModel and VpaPollingViewModel already have members named errorMessage, and a base member would clash with them. Where both exist, their own members still take precedence over the extension. The screens each import com.zaldaVia.common.errorMessage. A test should check that repeated access returns the same instance and that each event type maps to the expected text.